After saving a new sampling point on the add-point screen, the next screen should receive the new point's id as "xzbh". That handoff currently depends on re-parsing the raw response text. It should instead take the id from the response object the screen already has, whether the server returns it as a number or in another form.

Right now, when `edit` is empty (a new point), the code builds a `JSONObject` from the raw `data` string and reads `obj.getLong("data")` to fill `xzbh`, falling back to `cydId`. Any `JSONException` is silently ignored, and the response is parsed a second time even though `result` already holds it. If "data" is not a long, say a string id, `getLong` may fail or coerce unexpectedly and the fallback id gets passed on quietly.

I'll read `result.getData()` directly instead. Gson probably turns a numeric id into a Double, so `String.valueOf` would give something like "123.0". I therefore check for `Number` and use `longValue()`, and use `toString()` for any other type. A null data value keeps `cydId`, and edits still use `cydId`. The `JSONObject` and `JSONException` imports may become unused and need checking. A test should confirm that a numeric data value of 123 yields "123", a string id passes through unchanged, and null falls back to `cydId`.